The generated binding class for the search screen takes its binding component as a plain Object. That applies to its constructor, its deprecated bind method and both of its deprecated inflate overloads. Callers lose compile-time checking of what they pass, and the class does not match the data binding library's API, which expects a binding component type. The search binding, and its sibling binding classes, should take a properly typed binding component everywhere and inflate through the library's public entry point. Callers then get the same contract as the rest of the data binding surface.

Right now SearchActivityBinding takes a component typed as Object in several places: the protected constructor, which hands it straight to the ViewDataBinding super constructor, the deprecated bind(View, Object) and both deprecated inflate overloads. The inflate overloads call inflateInternal and then cast the result to SearchActivityBinding. So the class accepts any object at compile time, and it depends on an inflation helper rather than on the public DataBindingUtil that it already imports.

I want to type the component as android.databinding.DataBindingComponent, which means adding that import, and to route both inflate overloads through DataBindingUtil.inflate with the same layout, root, attachToRoot and component arguments. The four-argument overload still forwards root and attachToRoot unchanged. The two-argument overload still passes a null parent and false. The bind method keeps calling bind(component, view, R.layout.activity_search), and the layout id stays R.layout.activity_search throughout. I keep the explicit cast style this file already uses rather than switching to the generic type-witness form that some sibling classes use; either works, and keeping the cast leaves the file's own shape as it is.

This only holds together if every binding class moves at once, so ItemPaperBinding, ActivitySuggestionBinding, ItemHomeLiveBinding, LiveTeacherBinding and the rest get the same treatment. The generated concrete subclasses that call these protected constructors probably pass an Object today and still need a look. Any caller that passes a non-component object to the deprecated methods will stop compiling, which is intended. A test should inflate the search layout through both deprecated overloads, with a null component and with a real one, and confirm a SearchActivityBinding comes back with its views populated.